The two public methods on ImageStickerDrawable that build the sticker flip animations are named saveBounds() and hasSavedBounds(). Those names suggest bounds bookkeeping and a boolean check, not animators, which misleads anyone reading or calling them. They should have names that say which flip each one animates.

Both methods copy getRect() into tempRect2, adjust it when hasClip() is true using clip.getBounds(), and return a ValueAnimator. The first ends by calling createRotationAnimator(tempRect2, rotateX % 360, 180 - rotateY % 360), which turns the sticker about its Y axis, so it is a horizontal flip. The second starts the same way and probably mirrors it on the X axis, which makes it the vertical flip; I'll check its tail before committing to that name. Neither one saves anything, and hasSavedBounds returns an animator rather than a boolean. I'll rename them createFlipHorizontalAnimator and createFlipVerticalAnimator and leave their bodies alone.

The method signatures and visibility stay the same, so only the names change. The sticker click listener calls these methods through startAnimator, picking one by the flag2 axis, so that call and its explanatory comment need the new names too. I also need to search the project for any other callers. A test should check that each axis choice still starts the same animator as before.